The dictionary trie's node and value accessors now describe what they return: whether a node ends a dictionary entry, its frequency, the longer entries under a prefix, and their character sequences and frequencies. The segmenter still calls them by their older, vaguer names. It should use the current vocabulary so the code stays consistent and builds against the trie classes. The tokens it emits must not change: the same words, the same lengths and offsets, the same weights, and the same single-character fallback.

The segmenter walks the sentence one character at a time. It looks up the current character in `startWords` and then the next character in that node's children. If the two-character node ends a word, it emits a `WordItem` carrying that node's weight. Next it reads the node's longer-word values, meaning a max length, a list of suffix char arrays and a parallel list of weights. It tries the suffixes and emits a token for a match, using the weight at index `t`, cast to `Long`. If nothing matched and the two-character prefix is not a word, it emits the first character alone with weight 1, so the position is still covered.

The trie accessors are being renamed, so each call here has to follow. `isWord` becomes `isTerminal`, `getWeight` becomes `getFrequency`, `getWordValues` becomes `getWords`, `getSuffixes` becomes `getSequences` and `getWeights` becomes `getFrequencies`. I could keep the old names as delegating aliases on the trie classes. I'd rather update the call sites, so the project has one vocabulary and no dead aliases. The `isTerminal` check appears in three places: the two-character emit, the fallback inside the loop and the fallback after it. All three must change together, or the single-character fallback could disagree with the two-character emit.

The `(Long)` cast still depends on the frequency list holding `Long` values, which is worth confirming. Other callers of these accessors probably exist elsewhere and still need a look. A test should segment sentences that contain a two-character word, a longer word sharing a two-character prefix, and a prefix that is not a word. It should then check that the emitted tokens, offsets, lengths and weights match the results from before the rename, including the weight-1 single-character tokens.